Toast placement calls across the app, including the "已保存图片到图库" toast in ShowOffActivity, pass the magic number 80 as the gravity to ToastUtils.setGravity. Readers have to know or be told that 80 means bottom placement. The calls should say what they mean directly, with toast behaviour unchanged.

In ShowOffActivity, after the bitmap is saved as a PNG, the code shows a custom long toast with the message "已保存图片到图库". Just before that it calls ToastUtils.setGravity(80, -1, 80). The first 80 is the gravity value, and it equals Gravity.BOTTOM. The second 80 is the y offset. Using the same number twice with two different meanings is easy to misread. Other screens already carry comments explaining that 80 is Gravity.BOTTOM, which shows the literal needs explaining.

I'll replace the gravity literal with Gravity.BOTTOM and add the android.view.Gravity import. The -1 and the 80 offset stay as they are. The constant has the same value, so placement does not change and there is nothing new to test beyond a quick visual check that the toast still appears near the bottom. I'm making the same replacement in the other activities and fragments that use this pattern. Where their comments only existed to decode 80, I'm trimming them. I'm not adding a shared helper, because this step is only about readability.